The compass tests cover entering a heading from the sensors and cancelling an empty hand-entered form, but nothing checks what happens when the user presses OK on the hand-entered form without typing an angle. That path should ask for an angle with the "please enter angle" message, store nothing in the analysis data, turn the compass sensors back on, and leave the user on the first tab. It needs a test so that a later change cannot quietly save an empty analysis or leave the sensors off.

The compass test class already has a hand-enter case. It faces east, taps the button at about 80% of the view's width and 9% of its height, checks that the compass listener is unregistered, and then cancels the form and checks that the listener is back. The positive button of that same empty form is untested. I want a second test that presses OK on it, so the face-east-and-tap steps would appear twice. I will move them into a small helper that returns the CompassView, and use it in both tests so they open the form the same way.

After pressing OK and idling, the new test should check four things. The latest toast should equal the plsenterangle string, which I can read with ShadowToast, so that import is needed. The "analysis_data" preferences should not contain "angle", meaning nothing was saved. The sensor manager should have the compass listener registered again, so the compass is not left dead after a rejected entry. The FragmentTabHost should still be on tab 0, so the app does not move on to the analysis page. Checking the preference key itself, rather than some derived value, is the plainest sign that nothing was stored.

I am assuming the app behaves this way today. The toast text and the rule that nothing is saved seem likely from the string resource, but whether the dialog turns the sensors back on when OK is pressed needs checking in the form's positive handler. If it does not, this test will show it. The other test files and helpers changing in the same batch do not affect this test beyond App.start, which still returns the set-up activity.